The bank card DAO in the selmenix package pulls its greenDAO base classes (AbstractDao, Database, DatabaseStatement, DaoConfig, Property, Query, QueryBuilder) from app.auth rather than from the real greenDAO library. It also takes a generic session type and lacks a per-entity key check. It should build against the actual greenDAO API, like the other DAOs being moved over.

Right now MBankCardDao imports its framework types from app.auth and keeps a public AbstractDaoSession field so that attachEntity can hand every card the same session. Since the rest of the selmenix DAOs are moving to the greenDAO packages (org.greenrobot.greendao, its database, internal and query subpackages), this class has to do the same. Otherwise it no longer fits the AbstractDao contract it extends. Current greenDAO declares hasKey as taking the entity, so this DAO needs an override. For an autoincrement Long key, hasKey should return true only when entity.getId() is non-null, matching the contract and user DAOs. The keyless variant that always returns true suits only the payment and geo-object DAOs.

I am also narrowing the session to the concrete app.auth.DaoSession, both in the field and in the constructor. Entities need typed getters to reach other DAOs, and the entity classes are switching to DaoSession too. Where this DAO hands the session to entities still needs a check to confirm it lines up. A test should confirm hasKey returns false for a card with a null id and true once an id is assigned, for example after an insert.